The extras order detail screen, reached at /psOrder/goodsDetail2, is currently left out of the order module build, along with its data-binding class. Users who open an extra bought for a car from an extras order list therefore cannot see its detail or pay for it. The screen should work again. Opened with key_extra_id, it should load the extras order and, for an unpaid extra, the gift card balance, the vouchers and the voucher evaluation. Once the terms box is ticked, "pay now" should open the cashier for that extra with the amount still to pay.

The activity's logic looks sound. What keeps it out of the build is that it calls into base-layer APIs that no longer have the shapes it expects. It extends BaseMVVMActivity and overrides contentLayoutId as a property. It copies the order number through ClipboardHelper.copyText and resolves the related order's route with OrderRouteHelper.resolveRoute. It starts the cashier and the wall box scheduling screen with navigateForResult, and it rebinds its view model in resetState through attachViewModel. Smaller calls have drifted the same way: SensorTracker.trackTag, CommonAskDialog.Builder.setPositiveButton, evaluation?.isInstall() written as a function, adapter.updateData, a stray .a() in the SpanUtils chain, DomainName.currentConfig(), and a nullable statusText passed straight to TelmenoToast.showShortToast.

I could bring the old helpers back, but they would only serve this one screen. I would rather keep the activity's behaviour as it is and move each call site onto what the rest of the app uses now. The base class becomes the Hilt_OrderGoodsDetail2Activity generated base with the binding and view-model type parameters; why that generic form is needed is unclear to me. The layout id becomes a getContentLayoutId() override. Copying goes through the copyToClipboard extension, and routing goes through OrderPaths.pathFor. All three forward navigations become RouterManager.navigate with requestCode and context = this. The tracking call becomes trackTagWithPscn. The software-update confirmation uses buildSingleAction. isInstall is read as a property, the adapter gets setData, and the web view URL comes from DomainName.current().

The injected view model field gets a new name, hiltViewModel. The new base probably exposes a settable viewModel of its own, so the old name would clash. resetState then simply assigns viewModel = hiltViewModel. I keep the same request codes, 51 for the cashier and REQUEST_CODE_WALL_BOX_SCHEDULE_B for scheduling, so the existing result handling still matches.

A few edge cases matter. When the wall box detail has no id, statusText may be null, so I pass statusText.orEmpty() to the toast instead of a null. I drop .a() from the agreement span; the orange colour is still set on the last segment by setForegroundColor, so the text styling should not change. The software-update path still waits for confirmation before paying, and the voucher and gift card branch of gotoPay is untouched.

Other files have to follow. DataBinderMapperImpl needs the OrderGoodsDetail2ActvityBindingImpl import and the LAYOUT_CODE_52 case restored. The view model's state, such as orderGoodsDetail, extraDescriptions and the pay amounts, is read from the activity and should become internal instead of private. Its constructor moves onto the current repositories, CouponRepo for gift cards and OrderRepo alongside the others. Whatever build configuration excludes the activity in the order block probably needs the exclusion lifted too, which I still need to check.

The test should run the real screen under Robolectric against a local HTTP server. It should answer the order, order v2, gift card and voucher endpoints, and return a 404 for the wall box, because an extras order has no wall box. I point DomainName at that server and start the activity with key_extra_id. After waiting for the loads, the test ticks the agreement checkbox and presses pay. It should then assert that the next started activity is CashierDeskActivity and that its extras carry the extra and the amount still owed. That pins down the whole path from loading to payment, not just that the code compiles.